The "duplicate and erase" action erases the wrong layer. After duplicating the rendered layer, it means to go back to the original and erase the selection there. It lands on the wrong layer instead, so the result is wrong. The original should lose the selection and the copy should keep it.

DuplicateAndEraseTask remembers the current layer index as i. It calls LayerOps.duplicateRendered() and pushes a history entry, then records j as the new current index. It then selects i again so that applyColorFilter erases the selection on the original. The existing comment states that intent. The copy is inserted at the original's index, though, so it now occupies i and the original has moved to i + 1. Selecting i therefore erases the copy, the one layer that should keep the content.

The smallest fix is to select i + 1. I prefer this to working out the original's position some other way, because it depends only on where duplicateRendered inserts. Whether it always inserts at the current index still needs a look, since this fix rests on that. I'll update the comment to say why. The final selectLayer(j) stays as it is and returns to the copy. A test should duplicate and erase on a small document with several layers and check that the original has the selected pixels cleared while the copy keeps them.